SwitchLambda's menu rows and deferred submission are wired inconsistently. A text context menu button's action lambda should be usable as a click action that yields the button's label. The work handed to the executor should be the deferred report the surrounding code expects.

SwitchLambda does two things here. When it has an executor, it submits a DeferredTask built from runnableFactory, multiCaseAction, deferredExecutor and 0. If the submit is rejected, it falls back to wrapping multiCaseAction. For each ButtonAction in a menu row, it builds an ActionLambda of case 14 over the button, with an explicit null as the second value. ActionLambda is becoming a ClickAction as well as a Callback1. Its one-value form answers invoke() for kind 14 with the ButtonAction's label, and for kind 28 by running a dismiss callback. So the menu rows should use that one-value constructor, because kind 14 only has one captured value. Passing null by hand obscures that. The new constructor delegates with null anyway, so the behaviour is the same.

The executor call should construct a DeferredReport with the same four arguments, probably because that is the type the deferred path is meant to run. The rejection fallback and the parking under deferredExecutor stay as they are. I still need to check that DeferredReport has a matching constructor. A test should check that a kind 14 ActionLambda returns the label when invoked as a click, and that a kind with no click form throws.